On the goal card, the saver avatars are wrong when a goal has fewer than three savers. Empty avatar slots can still appear, and the spacing between avatars can be off. When the card's background colour animates, the change does not reach the card itself. The card should show only as many avatars as there are savers, and the colour change should show on the card.

When the saver list is not empty, the code shows the container and fills the slots with getOrNull, so missing savers are skipped. Skipping only means the slot gets no data. It never hides the second or third avatar when the list is not empty, so a goal with one or two savers can still show empty or stale avatars, probably left over from an earlier bind if the card is reused. I'll set secondSaver visible only when savers.size > 1 and thirdSaver only when savers.size > 2. I'll also reset the end margins of the first and second avatars to zero, which needs a new default_margin_zero dimension in Dimens. Whether any other code sets these margins, such as an overlap offset, still needs a look.

Separately, the colour animation's update listener paints alertConstraint. I'll point it at cardView.setCardBackgroundColor so the card surface shows the animated colour. Tests should bind lists of one, two and three savers and check which avatars are visible.